On the search result screen, the manufacturer filter control can stay disabled after results load, so users cannot open it. The screen also keeps a subscription alive after its view is torn down, which can act on a dead view. The control should work again once results arrive, and the subscription should stop when the view goes away.

In the block that handles a result, the empty-result branch shows the "no item found" message with the current hour and minute. Any other outcome leaves tvManufacturer in whatever state it already had, so if it was turned off earlier it stays off. I want to enable it in the non-empty case, but only when llFilterFragment is not visible. The filter panel probably manages that control itself while it is open, and enabling it underneath the panel could let the user open a second filter over the first.

The fragment holds carInfoUpdate, which looks like a lateinit disposable. It is currently cleaned up at most in onDestroy, which runs after the view, and so the binding, is already gone. I'll dispose it in onDestroyView, guarded with isInitialized because the subscription may never have been set up. I still need to check that onDestroy does not dispose it a second time in a harmful way, and whether it is re-subscribed when the view is recreated. A test should check that a non-empty result enables tvManufacturer while the filter panel is hidden and leaves it alone while the panel is shown. It should also check that destroying the view disposes the subscription.